The series renderers reach the shared axis-format helpers under several different names for what looks like the same work: splitting a series' values into segments by index, and drawing each piece. The naming is inconsistent and hard to follow. Each renderer should call one consistently named split helper and one draw helper, keeping its current output.

Today this renderer gets the series values and indices from the layout and passes them to AxisFormats.groupPoints, which returns an ArrayList of long arrays. It then calls AxisFormats.drawPoints on each group with false, the chart's isLineLike() and isStackable(). Data labels are still built from the full value array. Other renderers do the same work through splitRanges, splitRuns, drawSegment or applySeriesFormat. That is probably duplication, and it makes the renderers harder to compare and maintain.

I am settling on splitSegments for the split and drawSeries for the draw, and every caller moves over, not just this file. Keeping the old names as aliases would leave the confusion in place. The argument lists and their order stay the same, and so do the flags here. I still need to check that groupPoints and drawPoints match the shared versions exactly, for example in how an empty or single-index series is handled. A test should check that this renderer still makes one draw call per segment with the same points, and that labels still cover every value.